Several activities keep the signed-in user in a field with a numbered name: currentCustomer2 in the help reply screen, currentCustomer3, currentCustomer4, currentCustomer5 elsewhere. The numbers mean nothing and make the same concept look different in each class, which confuses readers and invites mistakes. The field that holds the logged-in customer should have one consistent, descriptive name across these activities, with no change in behaviour.

In this activity the field currentCustomer2 holds the logged-in Customer. It is filled from BaseApp.requireCustomer() in a try block that only prints a ForceExitException. It feeds targetPopId, and later, when not in reply mode, it is set as the reshelp consumer and supplies the helper popId on the ReshelpReshelpinfo. The suffix "2" carries no meaning. It seems to exist only to keep the name apart from similar fields in other classes: SeeReplyInfoActivity has currentCustomer3, PersonalPhotoActivity has currentCustomer4 and RankingListActivity has currentCustomer5. I rename each of these to loginCustomer. That says what the field holds, and since each is a per-class field the same name does not collide. A plain currentCustomer would be close to BaseApp.getCurrentCustomer() and could be confused with that call, so loginCustomer reads more clearly.

This is purely a rename. The null case stays as it is: if requireCustomer throws, loginCustomer stays null and so does targetPopId, and I update the comment that mentions the field by name. Every use in the class has to change. SeeReplyInfoUpdateRelationTask also reads the SeeReplyInfoActivity field directly (a.currentCustomer3), so it must follow too. A compile of the project is the main check. Any test should confirm that the consumer and popId set on the reply still come from the logged-in customer.